The generated view-accessor extension properties on Activity and Fragment declare non-null view types, but the nullable result of findViewById flows straight into them. Building against SDK nullability annotations flags this mismatch. The accessors should honour their declared non-null types so the project builds cleanly, and callers should not have to change.

Each accessor, such as Activity.btn_save or Activity.titleView, is a getter that returns findViewById with the matching R.id. For Fragment accessors it is requireView().findViewById. The declared type is non-null (Button, EditText, TitleView and so on), but findViewById is probably seen by Kotlin as nullable because of the platform nullability annotations. So the getter returns a possibly-null value under a non-null type, and the compiler complains.

I could make every property type nullable, but then every call site would need ?. or its own checks. That is a large change for views the layouts always contain. I could use requireViewById instead, but it probably needs a higher API level than minSdk allows. Appending !! keeps the types and call sites as they are and fails fast. If a view is looked up before setContentView, or the id is missing from the layout, there is now an immediate NullPointerException at the accessor instead of a null passed along. The same edit has to be applied to every generated accessor file, for both Activity and Fragment. A test should check that the project compiles, and that an accessor returns the view for a valid layout and throws when the id is missing.